The history chat screen's view model no longer matches the shared models and repository it uses. Parameters of the list item model, the Complaint model, the task progress model and the complaint-history repository call have been renamed to consistent English names. This view model still calls them with the old names, so the module does not build. Bring it in line with the current signatures so that the worker list, complaint history, accept-request and self-verify flows build and behave exactly as before.

The view model builds several shared objects by named arguments. The worker list creates an Item with subTitle, iconCode and intent. For intent, it passes an Intent(ACTION_DIAL) whose number has its first "0" replaced by "+62", or null when the phone number is empty. The history, accept and verify paths create Complaint(complainId = …). The history result is wrapped in TaskProgressModel(pengaduan, item, temuan). acceptComplainRequest calls repo.getComplainHistory with publicReport = false as a named argument. The definitions of those types now use different parameter names, so every one of these call sites fails to resolve.

The fix is a rename at each call site: subtitle and icon on Item, complaintId on Complaint, complaint, data and finding on TaskProgressModel, and publicSrc for the repository flag. The values stay the same. I keep named arguments rather than switching to positional ones, because several of these constructors have many defaulted fields. Positional arguments could land values in the wrong slot without any warning. The first getComplainHistory call already passes findingHistory and publicReport by position, so those two arguments need no change, although I still need to confirm that the parameter order has not moved.

The slot that took the dial intent is now called genericStringContent. Its name suggests a string, yet I still pass an Intent, so I need to check its declared type before I rely on it compiling, and check that whatever consumes the item still launches the dialer. Other callers of these models, such as the fragments and CreateReportViewModel, need matching updates as well. A test should pin down that a phone number like "0812…" still produces a dial intent for "+62812…", and that the expected complaint id reaches the repository.